The skill list adapter inflates its cells through a helper called createBookCardView, but it builds skill cells, not book cards. The sibling habit adapter has the same mislabelled helper. The names mislead readers and should describe what each view actually is.

In SkillAdapter, onCreateViewHolder calls a private helper, createBookCardView. That helper only takes the parent's context, gets a LayoutInflater, and inflates R.layout.skill_cell without attaching it. The name probably got copied from some other adapter. It has nothing to do with books, and it hides which layout the cell uses. I'll rename it to createSkillCellView so the name matches the skill_cell layout. Its body and its single caller stay otherwise the same, so inflation behaviour doesn't change.

SkillHabitAdapter has the same copied helper, which inflates hs_user_habit_row. I'm renaming that one to createHabitRowView. Its local widthProgress in setStarsColor is really a percentage, so it becomes percentage, and the thresholds stay unchanged. The helpers are private, so nothing outside these classes should break, though I'll still check for other references before building. No test is needed beyond confirming that both lists still inflate and bind.